The FriendBinder view binding looks up its avatar and name views through an opaque helper, butterknife.a.b.a, that the other bindings are leaving behind. It should use ButterKnife's readable, named lookup API instead, so every binding in the app uses one consistent, maintainable set of calls.

Right now the FriendBinder_ViewBinding constructor fills target.mAvatar and target.mName by calling butterknife.a.b.a with the source view, the id (R.id.image or R.id.name), a "field '...'" description and the expected class. The name of that helper is unclear and hard to maintain. The sibling bindings, such as UnansweredQuestionBinder, NotificationBinder and TitleBar, are moving to butterknife.internal.Utils. Where a class is passed they use findRequiredViewAsType. NotificationBinder's plain View field uses findRequiredView, and IdFragment uses castView on a view it already holds. Both of my fields are typed, so findRequiredViewAsType is the right call. I need to import butterknife.internal.Utils, and the ids, descriptions and classes stay exactly as they are.

Some of the other files also gain an unbind() method. This class already has an @Override after the constructor, which is probably its unbind, so I leave that alone. A test should inflate a layout with image and name views and check that both fields are bound to the right types. It should also check that a missing id still fails with a message that names the field.